The top-up screen has several rough edges. If the user switches between WeChat Pay and Alipay while a payment request is in flight, the reply can go to the wrong payment channel. Typing a partial custom amount, such as a lone "." or "-", can crash the screen. When creating the pre-order or the payment fails, the user gets no message at all. The data that should load when the screen opens never loads. Tapping a preset amount can crash when some list items are off-screen. Each of these should behave correctly, or show a clear message instead of failing silently or crashing.

Right now recharge() puts the current payType into the request body and then reads the field again inside the success callback to decide between weixinPay(data) and aliPayMethod(orderStr). The field comment even admits this. The radio buttons write payType directly, so a switch while the request is in flight makes the reply take the other branch. The server has built an order for one channel and the client tries to open the other. The fix is to copy payType into a final local, requestPayType, when the params are built, and use that same local for both the body and the branch. I prefer this to disabling the radio group during the request. That would need extra state and re-enabling on every error path, and it still wouldn't make the reply depend only on what was sent. The field comment needs rewriting to match.

The custom-amount watcher sets itemType to "custom_amt" and calls Double.parseDouble on the raw text. There is an early return above it, but input like "." or "-" or other partial numbers still reaches the parse and throws NumberFormatException on the UI thread. I'll wrap the parse and return quietly. That keeps the last valid count instead of zeroing it while the user is still typing.

The pre-order request only handles the success case. When its condition fails, recharge(orderId) is skipped and nothing is shown. There is also no error callback on that builder. I'll add an else branch with a "充值失败" toast, and an IError that shows the "message" field from the error body. recharge()'s error callback is currently empty, so it gets the same toast. This assumes the error payload is JSON with a "message" key. If msg can ever be non-JSON or lack that key, JSON.parseObject or the toast would misbehave. That still needs a look against what RestClient passes to onError.

onBindView calls initView() and then wires up the TopBar, but it never calls initData(). Since the screen starts without its data, initData is probably not called anywhere on this path. I'll call it right after initView() so the views exist before any data is bound to them.

In the preset-item click handler, the loop resets every item's background using adapter.getViewByPosition for the container, tvMoney and tvPrice. getViewByPosition returns null for positions whose view isn't currently laid out, so the following setBackgroundResource calls throw. Skipping positions where any of the three is null is enough here. Those views will be rebound when they scroll back into view, though it's worth checking that the adapter's bind logic draws the unselected state itself.

Tests should pin down these behaviours. A reply arriving after the radio switched must still route to the channel that was sent. Parsing ".", "-" and an empty-ish string must not crash and must leave the count unchanged. A non-success pre-order reply and an error callback must each produce a toast. initData must run on bind. Selecting a preset with fewer visible rows than items must not throw.